Two problems with push notifications need fixing. First, when a data-only push arrives, the messaging service crashes, because it reads the notification's title and body when there is no notification part. Second, when several notifications are shown, they all share one tap action, so tapping an older one can do nothing or act on a newer one. Data-only messages should be ignored quietly, and each notification should open the app on its own.

Right now `onMessageReceived` goes straight to `remoteMessage.getNotification().getTitle()` in its log calls. For a data-only message `getNotification()` returns null, so that is a NullPointerException. The simplest fix is to return early when there is no notification part, since there is then no title or text to post. I'd rather do that than null-check every field, because the rest of the method builds a visible notification and has nothing to show without one. A test should send a data-only message and check that it neither crashes nor posts anything.

Further down, the `PendingIntent` is created with the fixed request code 1410 and `FLAG_ONE_SHOT`. Every notification therefore maps to the same PendingIntent. Once one fires, the others probably go dead. Using `notificationId` as the request code gives each notification its own intent, and `FLAG_ONE_SHOT` still applies per notification. This depends on `notificationId` being in scope before this point and being unique per notification, and I still need to confirm how it is produced. A test should post two notifications and check that tapping each one opens `MainActivity`.